The play screen still depends on the old player class for the constants it passes when it forwards touch and key input (pad down, move and up, key down and up, and the combined back, menu and home presses) to the remote device. We want to drop the old player from the app, and this screen is one of the places that still reaches into it. Input forwarding should keep working exactly as it does now, with the screen relying only on the newer player it already imports. Otherwise the old player cannot be taken out without breaking the build.

Right now the fragment imports both com.gc.new_brivitor.NewPlayer and com.gc.brivitor.Player, along with ParentPlayer. The only thing it takes from Player is a set of static action constants. It passes SEND_PAD_TOUCH_DOWN, SEND_PAD_MOVE and SEND_PAD_TOUCH_UP to fingerPlayer.sendPadTouchEvent from the touch handler. It passes SEND_KEY_DOWN and SEND_KEY_UP to fingerPlayer.sendKeyEvent from setOnKeyDown and the key-up handler. It also ORs those two together in onBackClicked, onMenuClicked and onHomeClicked, which send scan codes 158, 122 and 172 as a single press-and-release.

We are retiring the old player, so as long as this file names Player it keeps that class alive. The fix is to read the same constants from NewPlayer and delete the com.gc.brivitor.Player import. Nothing else in the file should change: the pointer arrays, the release that sends a count of 0 with the slots set to -1, the scan-code forwarding and the restartTimer calls all stay as they are.

I could move the constants up into ParentPlayer, or put them in a separate holder, so the fragment would not care which concrete player it has. But NewPlayer is already imported here and is the implementation we are keeping, so naming it directly is the smallest step. If a second player implementation comes back later, I can revisit where the constants live. I also considered leaving the references alone until the old class is deleted. That would only turn this into a compile error at deletion time, so it is better to cut the dependency now.

The main risk is value compatibility. I need to confirm that NewPlayer defines all five names and that their values are the ones the native or remote side expects from sendPadTouchEvent and sendKeyEvent on whatever object fingerPlayer actually is. The combined SEND_KEY_DOWN | SEND_KEY_UP case matters most. It only works if the two values are distinct bit flags in NewPlayer, as they presumably are in Player. If NewPlayer used plain enumerated values, the OR would quietly produce a different action and back, menu and home would misbehave without any compile error. I also need to check how fingerPlayer is declared. If it is a ParentPlayer that could hold an old Player instance, the constants would then come from a different class than the receiver, so that needs a look too.

Other callers elsewhere in the project probably still reference com.gc.brivitor.Player and need the same treatment before the class itself can go. Those belong to the wider cleanup, not to this file. Once the import is gone here, a build will show whether anything in this fragment still reaches for the old class.

A unit test can check that NewPlayer.SEND_KEY_DOWN and SEND_KEY_UP are non-zero and share no bits, so their OR is distinguishable from either alone. It can also check that the three pad constants are pairwise distinct. Where practical, a test with a recording fake player should confirm that onBackClicked, onMenuClicked and onHomeClicked send the combined flag with 158, 122 and 172 respectively. The same fake can confirm that an ACTION_UP touch sends SEND_PAD_TOUCH_UP with a pointer count of 0.